The lambda classes, FavouritesCollector among them, implement Function1 from the l20 package and return x10.Unit's field. These are not the standard Kotlin types, so the lambdas cannot be passed to standard Kotlin APIs. The function interfaces and the Unit return value should be the standard Kotlin ones.

FavouritesCollector extends Lambda and implements Function1. Its invoke casts the argument to a List, hands it to loadChannels, and returns Unit.a. Both Function1 and Unit come from oddly named packages (l20, x10), while the Kotlin runtime provides kotlin.jvm.functions.Function1 and kotlin.Unit with its INSTANCE singleton. I will repoint the imports and return Unit.INSTANCE. Local type aliases or adapters would only add another layer, so I am not using them. The behaviour of loadChannels stays the same.

The same swap is needed in every sibling lambda, including Function0 and Function2 where they are used, or the types will clash at boundaries. Lambda and Intrinsics from m20 keep their imports. I still need to check whether m20.Lambda is compatible with the standard function interfaces. A test should check that invoke returns kotlin.Unit.INSTANCE and that a non-List argument still fails the cast.